On the cable detail screen, tapping the penalty reference button opens the penalty lookup dialog. If the screen is rotated while that dialog is open, the activity is recreated and the framework tries to rebuild the dialog on its own, without the code that first opened it. The dialog does not survive this today: rotation breaks it instead of bringing it back. After a rotation, the lookup should reappear exactly as before and still know that it was opened for the wired case, so it shows the wired notice text again.

NetworkChoiceDialog has one constructor, which takes a boolean `wireless` and stores it in a field. The dialog uses that flag to decide how it presents itself. That works for the first show, because the opener passes the flag in. When the activity is recreated, though, the fragment manager rebuilds fragments by reflection through a public no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Even if it could be built, nothing would restore `wireless`, because the value lives only in a field that is not saved anywhere.

The usual remedy is to put the state into the fragment's arguments Bundle, which the framework saves and hands back on recreation. The existing boolean constructor can stay, so that callers such as the cable detail screen, and probably others that open the dialog for the wireless case, need no changes. That constructor will also write the flag into a fresh arguments Bundle under a private key. I will add an empty public constructor for the framework, and in `onCreate` I will read `wireless` back from the arguments. I prefer this to a custom FragmentFactory or a static factory method because it keeps every call site as it is and follows the convention the framework expects.

Reading the flag in `onCreate` on every creation, and not only on restore, means both paths get the value from the same source. On first creation it matches what the constructor already set. One edge case is the no-arg constructor being called directly with no arguments set: `getArguments()` would then be null and `onCreate` would fail. Only the framework should use that constructor, and I will say so in its doc comment. I also need to confirm that nothing calls `setArguments` again afterwards in a way that would drop the key. It is worth checking whether the base dialog class does anything of that kind.

The test belongs in the existing dialog recreation test class. It logs member 1 in with an email, gives the connectivity manager internet capability, and registers the Picasso provider so the screen can load. It then opens the cable detail screen for SKB, clicks `btn_cable_penalty_reference`, and waits for the fragment tagged "dialog_halbupenalty". After `controller.recreate()`, it fetches the dialog again by that tag, waits for its view, and checks that `tv_auth_notice` reads "본인인증 필수". That pins down both that recreation no longer fails and that the wired flag comes back correctly.